On the home feed, a user whose current city is a port sees a card for that port's trains, shown with the train swiper picture. Tapping it should open that port's train arrival list, the same screen reachable from the rail section. Today, tapping it does not reliably take the user there with the right port. The card should open the arrival list for the user's current port, so people can get from the home screen straight to their incoming trains. The behaviour also needs a regression test so the feed link stays working.

The rail arrivals screen, RailwayArriveListActivity, is already covered from the operator side. Those tests publish rail records for a port and check that the wagon list shows the timber, the length and the wagon number. What has no coverage is the entry point from the home feed. HomeMainFragment inside MainActivity builds a swiper of cards, each with an item_root and an im_home_swiper_pic. For a port city the first card should be the trains card, drawn with ic_swiper_lie, and clicking it should start the arrivals activity with a PORT_ID extra. How the fragment picks that card and what it puts in the intent still needs a look in the fragment and its adapter. The fix probably means wiring the click to pass the current city's id as PORT_ID, not a hard-coded or missing value.

I want the test to go through the real path, not call the activity directly. It should seed one operator record at that port through the existing publishRail and operatorRecords helpers, set the current city with LoginManager.saveUserCurrentCity(new CityBean(1, "满洲里")), then set up MainActivity. The feed loads asynchronously from the stub server, so I poll with TestUtil.idleUntil, collecting item_root views until at least one appears, with a 10000 ms bound.

The first card's image should report ic_swiper_lie as the resource it was created from. That confirms we tap the trains card and not some other swiper entry. The swiper probably guards against clicks right after it lays out or while it scrolls. I advance the main looper by 1100 ms before performClick so the click isn't swallowed. If the real guard interval turns out longer, that number has to follow it. Then TestUtil.awaitStarted for RailwayArriveListActivity, with up to 2000 ms, must return an intent whose PORT_ID int extra is 1, the id of the city I saved. Defaulting the extra to 0 means a missing extra fails clearly.

The supporting pieces need checking. TestUtil probably has to gain or already have a find that locates a fragment of a given class in a FragmentManager, recursively. It also needs a collect that gathers views by id across the hierarchy, including RecyclerView children. The stub server has to serve the home feed for a port city so the trains card exists. The class doc comment should mention that J57 arrival lists are also reached from the home feed. I'll add the ImageView, LoginManager, CityBean and HomeMainFragment imports.